Several click handlers in the menu screen run a parameterized SQL statement with a single placeholder but pass two bind values. Android's SQLite layer rejects a mismatch like that, so tapping those buttons probably throws instead of running the DELETE or SELECT. The same mistake is repeated across other activities in the app. Each statement should receive exactly as many bind values as it has placeholders, so that these handlers complete normally and still target the name value they were written for. Nothing else about the statements, tables or database handling should change.

Every affected handler in MenuActivity follows one pattern. It builds a SQLiteOpenHelper, calls getWritableDatabase() before the try, and calls execSQL with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" plus a String array of two values. The finally block then closes the database and then the helper. The statement has one "?" but the array has two entries, and that mismatch is the whole problem.

As far as I know, Android's SQLite binding checks the argument count against the statement's parameter count and throws an IllegalArgumentException when there are more arguments than placeholders. The throw happens inside the try, so the finally block still closes the database and helper. The exception then propagates out of the click handler, which probably crashes the activity. The intended DELETE never removes anything and the SELECT never runs. The same pattern appears across MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity, NavigationActivity and more, so this is a project-wide sweep rather than a single fix.

The code suggests two ways to reconcile the counts. One is to widen each statement to use the second value, for example with "name = ? OR name = ?" or an IN list. The other is to drop the extra value. Widening would change what each DELETE removes and what each SELECT matches, and nothing in the surrounding code says the second value was ever meant to be part of the predicate. The comment in NavigationActivity says the DELETE "removes every row whose name matches", which describes a single name. Only the first value lines up positionally with the single placeholder, so I keep it and remove the second. This keeps the table names, statement text and close ordering exactly as they are.

There are a few edge cases to keep in mind. One NavigationActivity call builds its SQL with String.format to inject the table name. The placeholder count there is still one after formatting, so it needs the same one-value array. Some handlers open several helpers in sequence (helper1, helper2, helper3 and their databases). Each of those blocks has its own execSQL and each must be fixed on its own. Otherwise a later block still throws after earlier ones have already run, which is a confusing partial failure. I also need to leave getWritableDatabase() outside the try in every case, as it is now, so a failure to open still skips the finally. Other files not yet reviewed probably carry the same two-element arrays, so I will search the project for execSQL calls and compare placeholder counts with array lengths rather than trusting the list I already know about.

Beyond the bind arrays themselves, nothing else needs to change. The helpers, schemas and button wiring are untouched. Any comments next to these calls are unaffected because none of them describe the bind arrays.

A test should pin down three things. First, an instrumentation test clicks each affected button, or invokes its handler, and asserts that no exception escapes. Second, for the DELETE handlers, seed rows under both the first and second string and assert that only rows matching the first name are removed. That confirms the chosen value is the one bound and that the second value plays no part. Third, a simple static check over the source should flag any execSQL whose array length differs from its "?" count, so this mismatch cannot quietly return.